Several helper methods in the utility class store a result in a local variable only to return it on the very next line. This happens in the public-key extraction helper, the hard-to-soft private key conversion and soft2HardSignData. It adds noise and gets flagged by static analysis. These methods should return their results directly, with no change in behaviour.

In Util, the public-key helper builds a SubjectPublicKeyInfo, pulls out getPublicKeyData().getBytes() into pubKeyData, and returns it. hardKey2SoftPrivKey puts byteconvertInteger(retbyte) into ret and returns it. soft2HardSignData puts sign.getDEREncoded() into signdata and returns it. None of these temporaries is read again or gives any debugging value, so I fold each into its return statement. The same pattern turns up in X509CRL.getX509NameIssuer and in CryptoUtil's getCert and key-building method, so I am applying the same cleanup there for consistency.

This is purely mechanical. The expressions, their order and their exceptions stay exactly as they are, so callers see identical results. I am leaving intermediates like retbyte and sign alone because they split up longer expressions and reading them still helps. No new test logic is needed. The existing round-trip checks should simply still pass: soft2HardSignData should return the DER encoding of the r/s sequence, and hardKey2SoftPrivKey should return the same BigInteger.